The cover-image loading in the small-video horizontal list builds its Glide requests with unclear single-letter calls such as c(), h() and W(), and a target typed as request.h.g. Nobody can tell at a glance that these mean center-crop, no animation, a placeholder and a simple target. The calls should use Glide's readable named API, matching the other small-video and topic adapters, while the images look and behave exactly as they do today.

The list currently loads videoCoverImg with c().h().W(R.drawable.holder_big_916) into an anonymous request.h.g<Drawable>. Inside its callback it loads finalVideoCoverImg a second time straight into smallVImageView: one branch uses d().h() and the else branch uses c().h(). I read c() as centerCrop(), h() as dontAnimate(), W() as placeholder() and the h.g target as SimpleTarget. I replace each with its named form and keep the order of every chain, so the transformation, the animation setting and the placeholder drawable stay the same. I leave d() in the first branch alone because I can't pin its meaning with confidence, and guessing wrong would quietly change how that branch crops. The adapters I'm converting alongside this one get the same mapping, so the call sites stay consistent.

The risky part is the anonymous target. It still overrides e(Drawable) and calls super.e(placeholder). Once its parent is SimpleTarget, I need to confirm that those overrides, and whatever ready callback it defines, still line up with SimpleTarget's real method names. If they don't, it won't compile, or worse, the callbacks will never fire. A check should confirm that the list compiles and that covers still show the holder_big_916 placeholder. It should also confirm that both branches still load into smallVImageView with no animation and the same cropping as before.